The goods details screen and the recommended-goods fragment each have a helper called `sendboradcast`. It sends the "com.video.zanting" broadcast, which tells the product video to pause. The name is misspelled and says nothing about what the helper does. Anyone reading the back-button, login-prompt, customer-service, cart, or onStop paths has to open the method to learn that it pauses video. Rename the helper in both places so its purpose is plain at every call site. Behaviour must stay the same: the same intent action, sent at the same moments.

In the details activity, `sendboradcast()` builds an Intent with the action "com.video.zanting" and passes it to `sendBroadcast`. The only hint at its purpose is the Chinese comment above it, which says to tell the video to stop playing. The method is called from the iv_back click and the KEYCODE_BACK handler in `onKeyDown`, both right before `finish()`. It is also called from `onStop`, from the tv_customer_service and tv_shopping_cart clicks before their login check, and from the shoucang and tv_now_purchase2 clicks only when the user is not logged in, before the login dialog is shown. The recommended-goods fragment has its own copy with the same misspelled name. It calls that copy in its item-click handler before starting the next details page.

The problem is readability, not behaviour. "sendboradcast" is a typo of a generic word, so each call site hides its intent. I am renaming it to `sendPauseVideoBroadcast`, which says both that it broadcasts and what the broadcast is for. I considered pulling the two identical copies into one shared helper. I decided against it because that would change structure across classes for a name fix. Keeping the two methods separate but naming them the same keeps the change mechanical and easy to review.

The rename has to reach every call site in the activity: the back handlers, the onStop path, and the four click branches. It also has to reach the fragment's method and its one caller. The action string "com.video.zanting" must not change, because whatever receiver listens for it, probably in the video player component, matches on that exact string. Both methods are public, so I still need to search the project for outside callers of the old name. The compiler will flag any I miss. The placement inside the login branches stays exactly as it is, so the call order relative to `finish()` and to dialog creation does not change.

A test, if one is written, should check that each path still sends a broadcast with action "com.video.zanting" exactly as before. That covers the back button, the hardware back key, onStop, the tv_customer_service and tv_shopping_cart clicks, the not-logged-in branches of shoucang and tv_now_purchase2, and the fragment item click. In practice, a compiling build plus a quick manual check that the video pauses when leaving the page is the main guard.